Several problems on the top-up and bill payment screen need fixing. The payment jobs for mCash/JustPay and card payments send the product ID in the slot meant for the product type name, so the backend gets the wrong value. When a promo code is rejected and the user confirms the retry dialog, the payment is resubmitted with the same bad code and fails again. A failure event with no key can crash the error handling. The promo countdown dialog and its timer also outlive the screen when it is stopped or destroyed. All of this should just work.

Right now both `JustPayPayJob` and `CardPaymentJob2` are built with `productId` passed twice: once as the product ID and again in the position right after `accountName`. That second slot is meant for the product type name, and `productTypeName` is already available in the activity. So the server gets a numeric ID where it expects a type label. The fix is to pass `productTypeName` in that position in both constructors. Nothing else about the arguments changes. Both call sites should change together so card and wallet payments stay consistent.

In the failure handler, the promo branches (invalid, expired, upcoming, already applied) each open the ten-second countdown dialog. Each positive action calls `showLoading()` and `submitPayment()`. The comment says `submitPayment` rereads the promo field, so the retry picks up the same rejected code and fails the same way, and the user is stuck in a loop. The smallest fix that fits the existing flow is to clear `promoCodeLayout`'s EditText before resubmitting. `submitPayment` then reads an empty code and goes ahead without a promo. I'd rather do that than thread a "skip promo" flag through `submitPayment`, because the field is the single source of truth the method already uses. I'll apply it in all four callbacks and update the comment to match.

The same handler chains `event.getKey().equalsIgnoreCase(...)` across several else-if branches: `mcash_account_validation_timeout`, `duplicate_reload`, `ONGOING_RELOAD_REQUEST_FOUND`, `OUT_OF_SERVICE` and `too_busy`. Earlier branches already guard `event.getName()` against null, but the key checks don't. An event carrying only a name, or neither, would throw a NullPointerException there. Adding `event.getKey() != null &&` to each check means a keyless event falls through to whatever default the chain has. I should check the branches before these that I'm not touching, in case they also call `getKey()` unguarded.

For the lifecycle, `onStop` only unregisters from EventBus. The countdown keeps ticking while the activity is in the background and may auto-fire its action or touch views. The plan is:
- in `onStop`, call the existing `cancelCountDownTimer()`;
- in `onStart`, restart `countDownTimer` if `promoDialog` is still showing and the timer exists;
- add `onDestroy`, which cancels the timer and dismisses a showing `promoDialog` so it doesn't leak the window.

Restarting with `start()` on an Android CountDownTimer runs the full duration again rather than resuming. I accept that, since the user gets a fresh ten seconds after returning. I should confirm that `cancelCountDownTimer` handles a null timer, and that `promoDialog` and `countDownTimer` are fields, which the new lifecycle code needs.

Edge cases:
- Rotation goes through stop and destroy, so the dialog is dismissed, not restored. That beats a leaked window.
- Clearing the promo field happens on the main thread inside a click callback, so there is no threading concern.
- `accountNumber.replace("[^0-9]", "")` is a literal replace, not a regex. It's outside this scope and I'll leave it.

Tests should check:
- both payment jobs receive `productTypeName`, not `productId`, in the type slot;
- after each of the four promo failures, the positive click empties the promo field before `submitPayment` runs;
- a failure event with a null key and no matching name doesn't crash and lands in the default branch;
- stopping the activity with the promo dialog open cancels the timer, and destroying it dismisses the dialog.